The position line shape no longer builds against the current chart shape base class and helper APIs. Its overrides, the area identifier and several inherited members it reads still use older names and signatures. We need this shape brought back in line with the base class contract so the chart module compiles again. Its on-screen behaviour must stay exactly as it is: it is always reported visible, never complete, hit-tested against its horizontal line, skips the PnL fill while highlighted, and shows its axis label under the same conditions as now.

The shape renderer for an open position draws a single horizontal line with PnL and percent labels. It overrides a set of base-class hooks: a points getter that returns an empty list, an update callback that does nothing, a range-visibility check that always returns true, and completeness, draggability and volume-visibility flags. It reads inherited state to decide how to draw. It checks `isVisible` before hit-testing the line distance. It checks `hasHighlight` to build the highlight path and to skip the translucent fill. It checks `isLabelVisible` together with `hasHighlight` to decide whether to add the axis label.

The compile failures all come from the base class contract probably having moved on. The area id is now the constant-style `AreaIds.MAIN`. The range check is exposed as `hitTest` with the same parameters. `isComplete` is a function rather than a property. The inherited flags are `visible`, `changed` and `labelVisible`. The title helper is `applyTitle`. `createAntiAliasPaint` is reachable without the `MiscHelpers` qualifier, which probably means a top-level or imported function now. I still need to confirm each of these against the current base class before relying on them.

I want to rename rather than add adapter shims or keep old-name aliases in the base class. This class is the odd one out, and bending it to the contract keeps the base API single-sourced. Two target signatures look unusual. `getPoints` has to return `List<Color?>` and `onUpdate` has to take a `(Long) -> Number` initializer. It is unclear why the base declares them that way. Since this shape returns an empty list and ignores the callback, matching the declared types is enough here.

The mapping from `hasHighlight` to `changed` deserves care. Both the highlight-path construction and the fill-skip condition depend on it, and the comment still describes it as the highlight state. I should check that `changed` really carries that meaning in the base class. Otherwise the fill could vanish or the highlight path could be built at the wrong times. The same goes for `visible` and `labelVisible` matching their old counterparts. Everything else stays as it is: the `true` return, the `false` completeness, `lineTouchLimit`, and the `drawRect.contains` check on `lineY` before adding the axis label.

Beyond the module compiling, a test should pin the behaviour down. `hitTest` returns true for any range. `isComplete()` returns false. `isVisibleAt` hits only within the touch limit of the drawn line, and only while the shape is visible. The fill path is not drawn while highlighted. The axis label is added only when `lineY` lies inside the drawing rect, and only when the label is visible or the shape is highlighted.